The settings screen never tells the user when a newer app version is available. The "new version" label stays hidden and no download link is kept. On opening settings, the app should check the server and show the label, keeping the link, whenever a newer version exists.

SettingFragment already has the pieces for an update: an appInfo field, the vNewVersion view, and a download reference used later for the download itself. Nothing fills them in, though. After the try/catch in setup, appInfo stays unset and the label never appears. I want to fire UpdateAppTask from that same spot. On success, I compare Constant.AppVersion with result.Version. Only when the server's number is strictly greater do I store the result in appInfo and make vNewVersion visible. An equal or older version leaves the label hidden. On fail I do nothing, so a network error does not bother the user on the settings page. The new imports are the task and Constant.

The download step goes through DownLoadHelper, which needs to follow the system proxy, and that is handled separately. A test should cover both directions: a server advertising a higher version shows the label and keeps its download link, and an equal version leaves the label hidden.